Several job test classes each carry their own copy of the sign-in, home-screen and dialog helpers. The copies differ: some run LaunchScreen first, some save site settings, some take a login screen. The wanted outcome is one shared set, so the tests sign in the same way and stay in step as the app changes.

CartTest has a private signIn that takes a LoginScreen, defaulting to a freshly built one. It types anna@example.com and secret123, clicks signinButton and waits for the screen to finish. CheckoutTest and OrdersTest instead run LaunchScreen, fill fields by view id and wait on PrefManager.isLoggedIn. OrdersTest also saves an area name. The login test file defines package-level helpers: signIn, home, Dialog.fill and BaseHomeScreen.tab. These helpers have no login-screen parameter, so CartTest cannot use them when the app has already opened a login screen.

I am moving all four helpers into JobTest as members. signIn first saves the site settings, including currency_code and address_mode, and then takes an optional login screen plus email and password. Because the login parameter comes first, CartTest can call signIn(login) with a screen it already has, so its private copy goes and so do the duplicates elsewhere. OrdersTest then calls home() to get the saved area. CartTest's @Before still saves a currency-only site setting. The shared signIn overwrites that setting with one that also has address_mode, which is probably harmless but needs a look. Any imports left unused by these moves have to be removed. The existing cart, checkout and orders tests should still pass when signing in through the shared helper, in both the default path and the passed-in login screen path.